When the cashdesk report preference is clicked and the wicloud answer arrives off the UI thread, the app should still show the answer correctly. An error should appear in a dialog. On success, the preference's summary should reflect the newly reported state, and the preference should become disabled. At the moment this only behaves when the answer arrives on the UI thread, and the summary shows stale data.

Today the click listener on the cashdesk report preference chains onto reportCashdeskForSubmission() with thenCompose. The continuation touches the UI right where it runs. On a wicloud error it builds a Dialog.info and shows it. Otherwise it disables the preference, sets the summary from the captured cashdesk and detaches the listener. Nothing guarantees that callback runs on the main thread. If the repository completes the future on a worker, the dialog and preference updates happen off the UI thread. There is also a second problem: the captured cashdesk object was read before the report, so the summary still describes the old report state.

My fix is to wrap the whole branch in getActivity().runOnUiThread. For the summary I read cashdeskRepository.getCashdesk() fresh so it shows the post-report state. Switching to thenAcceptAsync with a main executor would also work, but runOnUiThread is the simplest change here. getActivity() could be null if the fragment detaches before the answer arrives. That still needs a look.

The test should override reportCashdeskForSubmission to answer via thenApplyAsync. It should pin down that the error dialog appears, then that after registering the device a second click disables the preference and shows "An wicloud gemeldet".